The feed article cards (text-only, small image, large image and side image) declare their holder parameters with the unclear type name `RecyclerView.t`. They also take their view-type constants from `ImageUtils.ViewTypes` in `com.ss.android.constant`, which is an image-helper class with no link to feed view types. The cards should be written against the standard RecyclerView holder type, and they should read view-type constants from the feed view-type home in `com.ss.android.feed.type`. This matters because the cards must stay readable, match the overridden base signatures, and not depend on an unrelated class for feed identity.

Today every article card overrides `createHolder`, `bindView`, `attached` and `localRefresh` using `RecyclerView.t` as the holder type. Each one also casts its own holder to `RecyclerView.t` before `bindFeatureLabel`. `getViewType` returns constants such as `ImageUtils.ViewTypes.FEED_ARTICLE_TEXT`. The name `t` is unclear, and `ImageUtils` is an odd home for feed view types. I want these signatures to say `RecyclerView.ViewHolder`. I also want the constants to come from `com.ss.android.feed.type.ViewTypes`, which the other cards in the feed are moving to at the same time.

I won't leave each card with its own alias or a local constant. These are `@Override` methods, so the parameter types have to match whatever `FeedPgcLabelAdapter` and its parents declare. That means the base adapter, `bindFeatureLabel` and `bindFeedLabels` probably need the same change, and I still need to check that. The same goes for `ViewTypes`: the class has to exist in `com.ss.android.feed.type` with the four constants `FEED_ARTICLE_TEXT`, `FEED_ARTICLE_SMALL_IMAGE`, `FEED_ARTICLE_LARGE_IMAGE` and `FEED_ARTICLE_SIDE_IMAGE`. Their values must not change, because the adapter keys holder recycling on them. I also still need to check for any other readers of `ImageUtils.ViewTypes`. In this file, importing `ViewTypes` directly replaces the `ImageUtils` import. The null checks, `instanceof` guards and the header/footer choice all stay the same.

The cast to `RecyclerView.ViewHolder` before `bindFeatureLabel` only widens the type, so it stays harmless. I'll keep it so the call still resolves to the same overload. The real risk is a signature mismatch that stops an override from overriding anything, and the `@Override` annotations will catch that at compile time. A test should confirm that each card's `getViewType` returns the same integer it did before. It should also confirm that `bindView`, `attached` and `localRefresh` still run for a matching holder and return early for a holder of another type.